In GhostEntity, the accessor for where a ghost's path begins is called getUserLocation, although it returns the ghost's start point and not the user's position. The misleading name confuses readers of the spawn tests, the radar overlay and trip-length code. The accessor should be renamed getStartLocation.

GhostEntity is getting a naming cleanup: resourceId becomes bigBitmapIndex, sizeToggle becomes jitterToggle, and parameters such as referenceGhost become ghostBearing. The accessor that returns the start of a ghost's path is still called getUserLocation. Every caller treats it as the start point. SpawnZoneTest checks that it lies inside the zone together with getEndLocation, and that distanceFrom it is roughly zero at the window start. AppRun measures trip length from it to the end location. RadarOverlay draws a green dot there. I am renaming it to getStartLocation instead of keeping a deprecated alias, because a second name would keep the confusion going.

The rename has to reach every caller in the same change, or the build breaks. That means this test's start check, the starts helper that collects the strings, AppRun, and RadarOverlay. Other uses still need a search across the project. The behaviour stays the same, so the existing assertions are enough. The test should keep checking that the start and end lie inside the zone and that the ghost is within 0.5 of its start at getWindowStart.